The coupon picker crashes when it is opened from the older tender page. That page hands over the product being invested in under "isSelect" rather than a ready list of coupons, and the picker assumes it always gets a list. It should open normally in this case, look up the coupons that can be used for that product and show them as a selectable list. Callers that pass a list, or pass nothing, should behave as they do today.

Right now TenderCouponAct casts the "isSelect" extra straight to a List. A list gets the header row and the adapter. Null or empty gets no-data state 1 with no header. The older tender page puts a ProductEntity under that key, so the cast throws and the screen never opens. I could change that caller to fetch coupons first and pass a list. But the picker already has tenderCouponEngin, and the fetch belongs next to the list it fills. So I read the extra as a plain Serializable and treat it as the list only if it really is a List. Then I add a branch for a ProductEntity. That branch adds the header, sets the adapter, calls initNet, requests coupons with AccountHelper.loadAccount(this) and the product, and shows the loading indicator.

I still need to check two things. First, that initNet wires up the engine and the callback that fills the adapter and hides the loading. Second, that requestTenderCoupon takes an account and a ProductEntity. Anything that is neither a List nor a ProductEntity becomes null and falls through to the no-data branch, which is what unknown input should do. Intents without extras are still not handled. A test should open the picker three ways: with a ProductEntity, checking that coupon rows load from the server under the header; with a list, which should be unchanged; and with nothing, which should show no-data state 1.